Right now, anyone who opens the /reload address on the server makes it reload its pages and restart its listeners. No login is asked for. This action should be limited to a logged-in user, so that an anonymous visitor cannot disrupt the running server. A visitor who is not logged in should get the usual login handling and no reload.

In the request dispatch of JcHttpKitten, an exact match of requestedFile against "/reload" goes straight to this.reloadPages(), with no check of who sent the request. Every other path is untouched: the status page before it and the plugin-handled addresses after it. So the gap is only in this one branch. The project already has a login mechanism in the project manager pages, in the Session class. I'd rather reuse Session.ensureLoggedin, passing this, req, resp and pVhostConfig, than write a separate check here. Its boolean result tells me whether to go ahead.

I'll wrap the branch in braces, because it now holds a comment and a conditional. When ensureLoggedin returns false, I assume it has already written a response to resp, probably a login form or a redirect, and that is worth checking so the branch doesn't leave a response empty. A test should confirm that /reload without a session does not call reloadPages, and that with a valid session it does. Other files may need small changes if Session's method or visibility doesn't fit this call yet.